The Opus encoder setup in AudioInput passes bare integers (2048, 4006, 4002, 4010) as the application type and control request IDs. It is hard to tell what each call configures or to check it. The same setup in BleFromT3 has the same problem. Both should say what they mean, with identical encoder behaviour.

Right now AudioInput creates the encoder at 8000 Hz, mono, with application 2048. It then calls opusEncoderCtl with 4006 set to 0, 4002 set to the configured bitrate, and 4010 set to 0. Besides a general "set opus encoder parameters" comment, the only hint about these is a trailing "bitrate" comment on one line. BleFromT3 repeats the same sequence with inline comments saying 2048 is VoIP, 4006 turns VBR off, and 4010 is complexity. I want named values on OpusAudio for the application type and the three request IDs, and both call sites should use them. That puts the meaning in one place instead of in comments that can drift apart.

The constants must keep the exact integers 2048, 4006, 4002 and 4010. The native side receives raw ints, so any mismatch silently changes encoder behaviour. That is the main thing to check. A simple test could assert those four values on OpusAudio, and encoded frame sizes should stay within max_data_bytes as before. Nothing else changes: sample rate, channel count, the bitrate source and the argument values all stay the same.